The hexagon view's constructor sets each face's paint colour with hard-coded hex literals. These literals duplicate the class's COLOR_* constants, so a palette tweak made to a constant quietly fails to reach the drawn faces. The constants should be the single source of the face colours, so editing one recolours that face.

Right now the constructor of AnimatedHexagonView gives topPaint, leftPaint, rightPaint, lowerLeftPaint, lowerRightPaint, innerLeftPaint and innerRightPaint their colours from ARGB literals such as 0xFFD9EAC1. The doc comment even says these literals "match the COLOR_* constants". That promise only holds while two copies of each value are kept in sync by hand. The class already defines named constants, so the fix is to pass COLOR_TOP, COLOR_LEFT, COLOR_RIGHT, COLOR_LOWER_LEFT, COLOR_LOWER_RIGHT, COLOR_INNER_LEFT and COLOR_INNER_RIGHT straight to setColor. I'll also reword the comment so it no longer talks about literals. Fill style and anti-aliasing stay as they are.

One thing I still need to check is that each constant really holds the value its paint uses today. Left and lower-right share 0xFF6EAE44, so their constants should probably be equal too. Otherwise the rendering changes without anyone meaning it to. A simple test can build the view and assert that each face paint's colour equals its matching constant.